The player points dialog still builds its view model store owner with the project's own lazy wrapper and mode types. The view-model plumbing it feeds is moving to Kotlin's standard lazy types, so the dialog should use those too and stay consistent with the other fragments.

Right now the dialog's constructor makes a single `LazyValue` from `IntentUtils.lazy(LazyMode.NONE, ...)`, wrapping a `ViewModelStoreOwnerProvider` over the parent fragment producer. It passes that one instance to `ViewModelStoreProvider`, `CreationExtrasLambda` and the default factory, so all three read the same owner. `ViewModelStoreProvider` now takes a `kotlin.Lazy` and extends `Lambda`/`Function0`, so the old types no longer line up with what these providers expect. The other fragments are making the same switch.

The fix is small. I swap the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, declare the local as `Lazy`, and pass `LazyThreadSafetyMode.NONE` so the unsynchronised behaviour stays as it is. The single shared-owner instance stays, which keeps the comment accurate. `IntentUtils.lazy` probably needs to accept the Kotlin mode and return `Lazy`, and `CreationExtrasLambda` and the default factory probably need to take `Lazy`; I still have to check both. A test should confirm that the store, extras and factory all resolve from the same owner instance.